The sample manager no longer builds against the sampler classes it drives. It imports the CPU and FPS samplers from packages where they do not live, and it reads members those classes do not expose: `sampleBean`, `fps`, `cpuUsage`, `pss`, and `reset()`. It also passes the configured track interval where a `Long` is expected. Separately, `onActivityStarted` forwards to the default created handling instead of the started one. I want the manager to compile against the samplers as they currently exist and to keep its sampling, reporting and monitor dispatch behaviour. I also want the started callback to route to the matching default.

Today `SampleManager` owns a `SampleThread` plus an FPS, a CPU and a memory sampler. On each time-sampling tick it runs every sampler and queues an FPS report only when `avgFps` is above zero. When the monitor is enabled it dispatches fps, cpu and memory values to `MonitorRegistry`. On background it stops the thread and clears the FPS sampler. The trouble is that the code names things that aren't there. The imports point at `sample.cpu` and `sample.fps`, but the samplers it needs sit in `apm.cpu2` and `apm.fps`. Those classes expose their current bean as `sample`, not `sampleBean`. The memory tracker gives it through `getSampleBean()`, and the CPU sampler keeps its reading in `cpuRate`.

The fix is to point the manager at the real classes and members rather than add aliases to the samplers. Aliases would leave two names for the same thing, and the samplers are already being cleaned up in this pass. That cleanup covers `toSampleBean()` in place of `toSampleBean2()`, `getType()` overrides, and the shared `format` in place of `decimalFormat`. So the manager should follow the names the samplers actually use. Concretely, the manager should read `fpsSampler.sample` and `cpuSampler.sample`, and call `memSampler.getSampleBean()`. For the monitor it passes `fpsSampler.currentFps`, `cpuSampler.cpuRate` and `memSampler.getPss()`. I still need to confirm that `currentFps` and `getPss()` exist with the types `MonitorRegistry.dispatchSample` expects. `cpuRate` is a `Double`, since the SDK 26+ path converts with `toDouble()`.

`ApmConfigManager.trackInterval` is evidently not a `Long`, because `FpsSampler` also converts it with `toLong()` before turning it into nanoseconds. The `SampleThread` constructor needs the same conversion. Widening is lossless, so the sampling period doesn't change.

For the background path, the FPS sampler's clearing call is `stop()`, not `reset()`. The comment there promises that stale frame counts won't carry into the next foreground session. I need to check that `stop()` really drops the accumulated frames, or at least that `onForeground` starts a fresh measurement. Otherwise the first report after resume could mix two sessions. The cast-based handling of the beans stays as it is: `FpsSampleBean` for `avgFps`, `CpuSampleBean` for `cpu`, and the cached `MemSampleBean`. The null checks still cover the case where no page is resumed and a getter returns null.

The `onActivityStarted` override currently calls `super.onActivityCreated`. That sends a start event into the created default, which is plainly the wrong callback. It should forward to `super.onActivityStarted`. The doc comment above it still talks about created handling, so I should reword it to say started, or the mismatch will confuse the next reader.

A test should pin down a few things. First, the manager builds and drives the samplers through the members above. Second, a tick with the FPS bean's `avgFps` at zero or below queues no FPS report, while a positive value does. Third, monitor dispatch receives the current fps, cpu rate and pss when monitoring is enabled. Fourth, going to background stops the sampling chain and stops the FPS sampler. Finally, an activity start reaches the started default rather than the created one.